A client that registers for read-locale notifications still cannot look up locale pair names or flags. getLocalePairName and getLocalePairFlag throw CfgIllegalCallException for pairs that exist on the server, because the locale enumerators sent with the registration answer are ignored. Later locale changes only reach a schema the client may not have loaded. After registering, lookups should return the server's current pairs and follow later sets and removals made by other clients. After unregistering, they should fall back to the previous behaviour. The protocol notes in the class header should describe these messages and their notifications.

Today, when a MSGCFG_READLOCALEREGISTERED message arrives, the client only creates a CFGReadLocaleRegistered event. Any SCHEMAINFO attribute on that message is dropped. The pair lookup behind getLocalePairName and getLocalePairFlag reads only the main `schema` field. It throws CfgIllegalCallException when that field is null or has no pair for the given enum and pair id. A MSGCFG_LOCALECHANGED notification updates `schema` only when `schema` is non-null. So a client that has registered for the locale but never loaded the main schema, or whose loaded schema probably lacks the locale tables, has nowhere to read the enumerators from.

The registration answer already carries the data. It is the locale's enumerators as CfgLibSchema text of protocol 100, the variant that carries tables. I plan to keep it in its own field, `localeSchema`, and not merge it into `schema`. The main schema has its own life cycle through schema info and schema change, and mixing the two would blur which source a pair came from. It would also make unregistering messy. A separate field can simply be set to null on MSGCFG_READLOCALEUNREGISTERED. I parse the text with unpackSchema, probably the same helper the main schema goes through, and only when the attribute is present. An answer without SCHEMAINFO leaves the field as it is.

The lookup keeps asking the main schema first and tries `localeSchema` only when that finds nothing. When neither has the pair, it still throws CfgIllegalCallException, so callers see no change in the failure path. For changes, the MSGCFG_LOCALECHANGED branch must call updateLocale on `localeSchema` as well as on `schema`, each under its own null check. Otherwise a pair that another client sets or removes after registration would leave the reader with stale data. A removal has to make the later lookup throw again. That relies on updateLocale dropping the pair, which I should confirm.

The class header's protocol table needs updating. It should say that READLOCALEREGISTERED 88 carries SCHEMAINFO and what it contains. It should also list the notifications that arrive with REQUESTID 0 after the registrations: READACCESS 66 with ACL giving CFGAccessRead, LOCALECHANGED 85 giving CFGLocaleChanged, and READCONFIGURATION 55 giving CFGReadConfig. The server side probably has to send SCHEMAINFO on this answer, and that still needs a look.

A test should pin down the whole sequence. Before registering, getLocalePairName throws. After CFGReadLocaleRegistered, a known pair such as CFGPerson resolves to its default name. When another client sets that pair, the reader receives CFGLocaleChanged and then sees the new name and flag. When the pair is removed, the reader receives CFGLocaleChanged again and the lookup throws. Server errors for a missing locale item belong in the same test, so that both clients stay consistent.